The document classes still expose their shared header fields under capitalised names (Date, Number, ExtId, Comment, Categories, HeaderTable and so on) and use Java-style getters for the document client and the location-check client id. The base document is moving to ordinary Kotlin camelCase properties. PKODocument54 must follow, or it and its subclass PKODocument55 stop compiling. PKODocument55 also needs to override the firm, contract, payment and other fields and the open, save and serialize hooks. The stored column names and saved data must not change.

PKODocument54 takes the whole DrariLixDocument header in its constructor under capitalised names: Date, Number, ExtId, Comment, Sent, Printed, PrintedCheck, Categories, Requisites, TaskId, ReceivedNumber, CreateDateTime, CreateLatitude and CreateLongitude. It overrides them and passes them on to the base. It also overrides HeaderTable and TableTable, and it overrides getDocClient() and getClientIdForLocationCheck() as functions. Its own fields (firm, contract, docReasons, sum, passable, paymentType, bankCard) are plain vars, and copy, doSave, doOpen and doSerialize are final. The base class is being renamed to camelCase properties: date, number, extId, headerTable and the rest. Both accessors become vals: docClient of type Client and clientIdForLocationCheck of type String?. After that, many overrides here name something that no longer exists.

The fix is a rename throughout the class. That covers the constructor parameters, the arguments passed to the super constructor, the argument list of copy, the ContentValues building in doSave, and the SQL interpolations in doSave, doSerialize and the companion loader. I have to keep the string keys in ContentValues and the column names in the SQL exactly as they are: "Date", "ExtId", "Sent", "ReceivedNumber" and so on. Only the Kotlin identifiers change; the table schema does not. It would be easy to let a search-and-replace touch those string literals, so I'll look at each put(...) line rather than trust a bulk edit. The same care applies to the Properties queries, where ObjectID is compared to the quoted number and TableID to headerTable.Id.

PKODocument55 extends this class and declares override var for firm, client, contract, the reasons, sum, passable, paymentType and bankCard. It also overrides doOpen. That only compiles if the members here are open. Right now only client is open. So I'll mark the remaining constructor properties open, and also copy, doSave, doOpen and doSerialize. Opening them all at once avoids a second round of changes when the subclass needs another one. The other choice would be to move these fields into a shared parent. The new SaleOrderDocument base for orders and invoices follows that pattern, but doing the same for PKOs is a bigger change than this rename needs.

The two accessors become property overrides with getters: docClient returns client, and clientIdForLocationCheck returns client.Id. The new type is nullable, but the value here is never null. The companion loader reads the header and categories and then calls pko.Load(id) on the new instance. In the renamed base, Load probably isn't reachable from there at its current visibility. So I'll add a public override that just calls super.Load(id), with a short comment explaining why it exists. I still need to check what visibility the base declares, so that this widens access and does not clash with it.

Several things have to stay exactly as they are. The Parcelable copy takes positional arguments, so the order must remain as it is. The received number is still assigned only once the header row exists, and only when it is empty. Categories are still deleted and then reinserted using the new number and headerTable. A failed replace is still only logged. PKODocument55, OrderDocument and the other document classes need the same renames; some of those are done alongside this class, and callers elsewhere that read Number, ExtId or Categories still need checking.

Tests should pin down the data, not the names. A document saved through doSave and then loaded through the companion should come back with the same date, number, ExtId, comment, sum, flags and category set. The stored column values should match what was written before the rename. The receivedNumber update should still happen on the first save. copy should keep all fields and apply its modifier. For PKODocument55, a test should show that its overridden doOpen and its final headerTable take effect.